The composition scope the app root gets from `E.d_2.S(composer)` is typed with the opaque `X1.d_2` name, both in `AppComposables` and in every handler and callback that receives it. We want it declared as the real `kotlinx.coroutines.CoroutineScope` so readers can see it is a coroutine scope and the types match what the code actually passes around.

Right now `AppComposables` stores the result of `E.d_2.S(composer)` in a local of type `X1.d_2`. It then hands that local on to handlers such as `StartNewHandler`, `OpenGameHandler` and `ScreenContent`, and to the ui4 callbacks, and they keep it in fields of that same type. The method descriptors in `StartNewHandler` and `OpenGameHandler` already name `Lkotlinx/coroutines/CoroutineScope;` as the first parameter, so the value is a coroutine scope. The odd name hides that. I will declare it as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`.

This is a type rename only. No behaviour changes, and the `composer.h(scope)` change check in `ActionButtonContent` works on the same object. Every constructor and field that takes the scope has to switch at the same time, or the call sites won't compile. I still need to look at the other users of `X1.d_2`. I also need to confirm that `E.d_2.S` returns something assignable to `CoroutineScope`. If it doesn't, a cast or a signature change there is needed. A successful compile is the real test here.